Saving a draft trade bill misbehaves in three situations. A bill with several entries passes the missing-draft check even when one of those entries has no draft attached. If the acceptance institution (recbody) is empty, the bank name and bank number lookup fails with a null pointer instead of just skipping that part. The rule that the fee may not exceed the total amount, for discount, collect and payoff trades, compares the values with float precision, so large or finely fractional amounts can be judged wrongly. Saving should reject any missing draft, tolerate an empty recbody, and compare the amounts exactly.

The save validator first stops when the entries are missing. Today that means the entry collection is empty, or it holds exactly one entry whose draftbill is null. A bill with two or more entries where one of them has no draftbill slips through. Later checks then work on a half-filled bill, or fail somewhere less clear. The intent in the comment is plainly "stop when a draft is missing", so I'll throw ERRORMISSDRAFT when the collection is empty or any entry has a null draftbill. The single-entry case still throws as before, so that behaviour is kept, and the multi-entry case now behaves the same way. A stream anyMatch over the entries is the smallest way to say this.

In the bank-info block, recbody is dereferenced three times with no guard. It is added to pkIds, it is used to fetch recbodyObject from the cached bd_finorginfo map, and it is used to look up recBebankId in dataToBebankMap. Further down, the code already treats a missing recbodyObject or recbebankObject as optional through EmptyUtil.isNoEmpty, so an absent acceptance institution is clearly an allowed state. Only these dereferences break it. I'll leave recbody out of pkIds when it is null and turn the two lookups into null-or-lookup ternaries. The existing emptiness checks then skip the recbody branch on their own, and the bank-account side goes on as before. bankAccBebank is still dereferenced directly. I'm not changing that here, and whether it can be null probably needs a separate look.

I also need to confirm that bebankMap.get(null) is harmless, because recBebankId can now be null. A HashMap accepts a null key and returns null, which leads back into the isNoEmpty guard. I should check how bebankMap is built to be sure it is an ordinary map. The QFilter "in" on pkIds still gets at least the bank account's id, so the query never runs with an empty set.

For the fee rule, poundage.floatValue() > amount.floatValue() throws away BigDecimal precision. A float holds only about seven significant digits, so large sums can round to equal values, or close values can swap order, and the check then passes or fails wrongly. poundage.compareTo(amount) > 0 is exact and ignores scale, so 1.0 versus 1.00 is fine. I considered doubleValue, but it only narrows the problem. The null-skip stays as it is, and I'll change the comment above so it says compareTo rather than floatValue.

Tests should pin down the following. A two-entry bill with one null draftbill throws ERRORMISSDRAFT. A bill with all drafts present passes that gate. A save with a null recbody gets through the bank-info logic without an exception and still handles the bank account's bank info. For the fee rule: a poundage just above amount, in digits that float cannot tell apart, produces the "手续费金额不能超过合计金额。" error. An equal poundage does not. A null poundage or null amount produces no error.